The nano protobuf message classes for the Glass protocol, such as SetPrimaryContactMessagingPersonaRequest, GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and Permission, declare the wrong checked exceptions on their serialization and parsing methods. Writing declares only the out-of-space failure, and merging and parsing declare nothing, even though reading a malformed or truncated buffer can fail. These classes should declare the I/O and invalid-protocol exceptions that the nano runtime actually throws. That lets them compile cleanly against the runtime and makes callers handle parse and write failures.

Right now writeTo in SetPrimaryContactMessagingPersonaRequest declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom and both parseFrom overloads declare no checked exceptions. Yet mergeFrom loops on input.readTag() and reads fields, and parseFrom(byte[]) delegates to MessageNano.mergeFrom. In the nano runtime those reads probably throw IOException, and the byte-array path throws InvalidProtocolBufferNanoException. The declarations don't match what the code calls, so callers get no signal that parsing can fail. The overrides of writeTo and mergeFrom also have to agree with the throws clauses on the ExtendableMessageNano and MessageNano base methods.

I'll align each signature with the runtime. writeTo and mergeFrom(CodedInputByteBufferNano) declare IOException, which also covers OutOfSpaceException since that is an IOException subtype in the nano runtime. parseFrom(CodedInputByteBufferNano) declares IOException because it calls mergeFrom. parseFrom(byte[]) declares only the narrower InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom on a byte array surfaces. Declaring the narrower type there keeps byte-array callers from catching a broad IOException. I need imports for java.io.IOException and InvalidProtocolBufferNanoException. The method bodies and field write order stay as they are.

The same edit goes into every sibling message class: GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and others. Callers of parseFrom and writeTo elsewhere will probably need try/catch or their own throws clauses, and those still need a look. A test should confirm that a round trip through toByteArray and parseFrom still works. It should also confirm that truncated or malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException instead of an unchecked error.